In the player-choice dialog that opens after picking a stream source, the MX Player, Web Cast and Easyplex rows are wired to click handlers from a different sheet. Tapping them should launch the chosen player for this source and quality, not misbehave or crash.

Right now this listener builds the player-choice dialog and gives the mxPlayer, webCast and playerEasyplex rows the LayoutClickListener* handlers. The VLC one, LayoutClickListenerVlc, belongs to the episode quality sheet. It casts its owner to a StreamHostCallbackItem and reads the context and settings of that callback's parent host. The MX Player, Web Cast and Easyplex variants probably make the same assumption. The callback passed here is probably not that type, so a tap would misroute or throw a ClassCastException.

I'll keep the constructor arguments exactly as they are: callback, options, i, source, dialog and the 0 kind, and for Easyplex also index. I'll point the three rows at DialogChoiceListener, DialogActionListener2 and DialogActionClickListener, which should match this dialog's owner. I still need to confirm that those classes take these signatures and handle kind 0. The VLC row keeps LayoutClickListenerVlc, and I still need to check whether its cast holds for this callback. A test should tap each row and check three things: the right player gets options.get(i) with this source, the dialog closes, and nothing fails on a cast.